The shared helpers in common_for_app have names that say little about what they do. The status-bar colouring helper, the dashboard flag and KYC lookups, the currency-value binder and the conversion-rate callback interface are spread across classes whose names do not match their contents, and each screen imports them differently. BuyingPowerActivity, and the other screens that use the same helpers, should reach them through their proper, consistently named homes. Nothing should change in what users see: balances, the KYC "in progress" card, the currency toggle and the status bar colour must behave exactly as before.

BuyingPowerActivity now pulls four helpers from common_for_app. It implements AppUtils.ApiResponseListener for the conversion-rate lookup, which the onCreate comment says passes null first. It colours the status bar with ScreenTracker.applyStatusBarColor and R.color.grey_line. It chooses between requestProData and the KYC-in-progress card by calling DashboardBannerHelper.isDwFlagSet and findDwItemByKey on "dw_user_creation" and "dw_kyc". It fills the buying-power, cash, in-transit and held figures with PortfolioViewHelper.setCurrencyValues4. These names tell a reader little. A class called ScreenTracker that sets a status bar colour is a clear case.

The helpers are being regrouped under the names the rest of the project is moving to. The rate listener becomes AppUtils.ConversionRateCallback. The dw flag lookups go to DashboardNavigator. setCurrencyValues4 goes to ViewUtils, which other screens already import. applyStatusBarColor goes to AppDateUtils. The same move is happening in NewTradesOrderPlacedActivity, ProTradeDashboardFragment2 and WithdrawActivity. Those files also switch AmountFormatter to NumberFormatUtils and StatusBarUtil to AppDateUtils, and replace the unclear a_2 and b_2 field types with DisposableObserver, CompositeDisposable and MqttAndroidClient. So this file has to follow, or it stops compiling once the old classes go away.

I am changing names only, not logic. I could keep the old classes as thin forwarding wrappers for a while, but that would leave two spellings of the same call in the codebase, and the point is one name per helper. So I update every call site in this file in place. The KYC branch repeats findDwItemByKey("dw_kyc") many times, and a local variable would read better. I still leave its shape alone, so the only difference in that method is the class the calls go through. Its mixed && and || grouping deserves its own look later, not a rewrite buried inside a rename.

Before relying on the new names, I need to confirm a few things. DashboardNavigator must expose isDwFlagSet(String) and findDwItemByKey(String) returning the same item type, with getStatus(). ViewUtils.setCurrencyValues4 must take the same eight arguments in the same order: context, cashBalanceResponse, the four text views, ratesUSD and isUsd. AppDateUtils.applyStatusBarColor must take an activity and a colour resource. ConversionRateCallback must declare the same method or methods that ApiResponseListener did, so the existing override elsewhere in this activity still binds. If any signature drifted, the compiler will say so, and I would rather adjust the call than change the helper.

Beyond this file, every other implementer of ApiResponseListener and every remaining caller of DashboardBannerHelper, PortfolioViewHelper and ScreenTracker still needs a look. The old imports and classes can only be dropped once nothing references them. The import list here should end up without the three old helper imports and with DashboardNavigator, ViewUtils and AppDateUtils.

A test should pin down behaviour that must not move. With dw_user_creation and dw_kyc both set, requestProData runs. With user creation set, KYC not set and a status such as "pending" or "KYC_MANUAL_REVIEW", the in-progress card shows and Add Funds is hidden. Toggling USD and INR still restyles the two cards and passes the right isUsd to setCurrencyValues4. The screen still receives the conversion rate through the renamed callback. The status bar still uses grey_line.